When a lorem graph is saved as an image on a device with no app that can view PNG images, the save-as-image screen fails when it tries to show the result. The image file is already written, so the screen should simply finish instead.

After saving, SaveAsImageActivity builds an ACTION_VIEW intent (intendGallery) for the file path with type "image/png" and calls startActivity. The surrounding try only catches NullPointerException and logs it. If no activity resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes the catch, so the screen crashes instead of finishing, even though the file exists.

I'll widen the catch to a multi-catch of NullPointerException and ActivityNotFoundException, plus a comment explaining why. The existing Log.e still records the error, and control falls through to whatever finishing logic follows. I could check resolveActivity before starting. But catching the exception matches the existing pattern and also covers the race where resolution changes, so it is the simpler choice.

A Robolectric test should enable checkActivities(true) so that unresolved intents throw. It should then set up the activity for a valid lgId and await isFinishing. That pins down that a missing viewer app no longer stops the screen from finishing.